On the search screen, each category's results come back labelled with the wrong query. Books are labelled with the summaries query, summaries are filtered and labelled with the characters query, characters are labelled with the scenes query, and scenes are labelled with the notes query. Notes use a separate applied-query value rather than the notes query. So a tab can show results with the wrong header, or, for summaries, filter against another category's text. Each category should be filtered and labelled by its own last query.

SearchResultsConsumer dispatches on variant, where 0 is books, 1 summaries, 2 characters, 3 scenes and 4 notes. This matches the consumer index documented in SearchPresenter. Each branch reads a lastXxxQuery field from the presenter, but the fields are shifted one category along. Books pass lastSummariesQuery to populateBooks. Summaries filter with lastCharactersQuery and pass that same value to populateSummaries. Characters get lastScenesQuery and scenes get lastNotesQuery. Notes read lastNotesQueryApplied, a name that does not line up with the lastAllQuery through lastNotesQuery set in the presenter. It is unclear whether that field still exists anywhere.

The fix maps each variant to its own field: lastBooksQuery, lastSummariesQuery, lastCharactersQuery, lastScenesQuery and lastNotesQuery. The summaries branch matters most because its query is not only a label. It is the case-insensitive contains filter over each book's summary texts, so a wrong value changes which entries appear. An empty lastSummariesQuery still matches everything, so each book yields four entries, as the comment there notes. The consumer reads these fields directly, so they must be reachable from outside the presenter. They are becoming public vars in the presenter at the same time. I should probably check that nothing else still refers to lastNotesQueryApplied.

A test should give each category a distinct last query, then run the consumer for every variant. It should check that each populate call receives that category's own query. For summaries, it should also check that only entries containing the summaries query, ignoring case, are kept.